The burger, thedestoryer and blood-dimension igniter item classes expose their registered item through a static field called `block`, even though each one holds an Item. The name misleads anyone reading the mod or its tests. The item holders should be named for what they hold.

In ItemBurger, the `@GameRegistry.ObjectHolder("blood__creatures___version:burger")` field is a `public static final Item` that is still named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`, and its comment also says "block stays null until Forge injects…". The same naming appears in ItemThedestoryer and ItemBlooddimension. The name probably comes from a template meant for blocks. It reads badly next to `BlockBlood.block`, which really is a block, and the tests then write `ItemBurger.block.getTab()`.

I will rename the field to `item` and leave the annotation and registry string as they are, because Forge injects by that registry name, not by the field name. Only the field identifier changes. Every reference has to follow: both `registerModels` calls, the comment in ItemBurger, and the test class, which uses `ItemBurger.block`, `ItemThedestoryer.block` and `ItemBlooddimension.block`. `BlockBlood.block` keeps its name. The existing tests already check tab membership, the burger's eat action and 50-tick use duration, the pickaxe tool class, and portal ignition. Once they compile against `item`, they confirm the injected values still resolve.